When a person shares through the activity's share dialog, the outcome (success, cancel or error) never reaches FacebookConnector.facebookHandler. The result is consumed before the share dialog's callback sees it, so the game never learns how the share ended. Each activity result should reach exactly one handler: share results go to the share dialog's callback, and everything else, such as log-in, goes to the connector as before. The Facebook code here also uses unclear class and method names and should use the SDK's readable CallbackManager and ShareDialog API.

Today onActivityResult first passes every result to facebookConnector.onActivityResult. Then, if a share callback manager has been created, it passes the same result to that manager too. The connector has its own callback manager. Probably a share handler is registered there as well, and that SDK handler claims the share result first, so the callback that getShareDialog registered for FacebookConnector.facebookHandler never fires. Reordering the two calls would not fix this, because both managers would still see every result and one of them could still take it from the other. What I want is to route each result to one place only.

The share dialog knows its own request code. So I compare requestCode with shareDialog.getRequestCode(). A match goes only to shareCallbackManager, and any other result goes to the connector. If shareDialog is still null, nothing has been shared yet and every result goes to the connector. That null check also covers the manager, because both are set together in getShareDialog. I still need to check whether any of the connector's own dialogs use the same request code as the share dialog, since those results would now go to the activity's manager instead. OnActivityResultMessage is still sent for every result, after the routing. Alongside this, I replace the unclear names with CallbackManager.Factory.create(), new ShareDialog(this) and registerCallback, and the connector's imports change to match.

A test should open a share, answer the share screen, and check that facebookHandler gets exactly one outcome. It should also check that a log-in result still reaches the connector and updates the login state. The screen helper in SocialTest should match on the request code and on FacebookActivity, not on an intent action.